LoyaltyEnabledUseCase cannot be created by the dependency injection graph. Today someone has to build it by hand with its AppPreferences and IsFeatureEnabledUseCase. We want the graph to construct it directly, as part of a wider move that lets repositories and use cases across the app be supplied by injection.

Right now LoyaltyEnabledUseCase is a final class with one public constructor taking AppPreferences and IsFeatureEnabledUseCase and storing them in public final fields. Nothing marks that constructor for injection, so the DI framework cannot build the class on its own. Any consumer of LoyaltyCondition probably relies on a hand-written provider or builds the class itself. The same gap exists in many repositories and helpers that are being converted together. I'll mark the existing constructor with javax.inject's @Inject and import it. That is cheaper than writing a module method, and the constructor and fields stay as they are.

Both dependencies have to be resolvable in the graph. I still need to check that AppPreferences and IsFeatureEnabledUseCase are bound somewhere, and that LoyaltyCondition is bound to this implementation. If an old manual provider still exists, it should be removed to avoid a duplicate binding. A graph-compilation check is the test that matters here. Loyalty behaviour does not change.